Primitive constraints in the simple-agent layer never remove anything from the owner's domain today. `propagate` and `awakeOnVariableEvent` are both empty, so a predicate like x > |y| only answers `isConsistent` queries while every value of x stays in the domain. I want these constraints to do forward checking. Once the external variables are instantiated, or at once when there are none, the owner's values that break the predicate should be pruned and explained by the constraint. When an external variable is freed, those values should come back.

Right now `SPrimitiveConstraint` registers for events in `awake` and forwards every registered event type, but both `propagate` and `awakeOnVariableEvent` do nothing. The awake comment says as much. The test helper's doc also notes that a primitive constraint "prunes nothing". So a unary predicate on the owner never narrows its domain, and a predicate over external variables never reacts when those variables get values. Search and consistency checks pay for this.

I'll add one private helper. It takes an `IntDomainIterator`, returns unless `isAllExternalVarsInstantiated()` holds, and removes every value that fails `isConsistent`. It calls `removeValue(val, index, index)` on the owner, cast to `ExplainedIntVar`, so the constraint's index is the explanation. `propagate` runs this helper over the full domain. In `awakeOnVariableEvent` I split on the variable. An event 5 from an external variable (instantiation, by the comment I'll write) means propagate again. An event 1 from an external variable (freed) means calling `removeExplanation(index)` so the values pruned under this constraint come back. Event 4 on the owner itself means restored values, and those are checked again through `getRepairIterator()`. That way a value brought back by some other explanation gets pruned again if this constraint still rejects it.

The cast to `ExplainedIntVar` assumes every owner is explained. That probably holds for agents built this way, but it still needs a look. The test should post x > |y| next to x+1 > 2 on x in [0,5]. The unary constraint should prune at once to [2,3,4,5]. Instantiating y to -3 should give [4,5], with 3 explained by the first constraint's index. Desinstantiating y should restore [2,3,4,5].